The web bridge that pages call into no longer builds against the app's reworked ad and account code. The splash callback interface it uses has been consolidated under a new package with different method names. The permission screen has moved into the main app. The withdraw manager's call for binding WeChat has a new form. The bridge should compile and behave as before: show the big-gift popup only after the splash ends, and bind WeChat before a withdrawal. Share actions from the web page should also be reported to statistics with their title, type, id and result.

Right now the bridge imports SplashLoadListener from sdk.common.core.splash and overrides onError and onFinished. It also imports PermissionActivity2 from platform.ads.sdk.permission and calls WithdrawManager.requestWechatBind(activity). The other splash callers, such as CleanWechatActivity, ScanRamActivity and CommonBaseMainActivity, now all use lib.ads.base.callback.SplashLoadListener. That interface has an abstract onFinish(int) and a default onAdResult(String, String, String). So I switch the import and rename the overrides. The body that waits for the splash and then runs ChipsManager.fetchBigGift and reopenMain moves into onFinish unchanged. It ignores the finish code, so any of the documented outcomes (skipped, closed, no ad, blocked, load timeout) still leads to the gift flow. I keep an empty onAdResult override, even though the default would do, to match the other callers. PermissionActivity2 now comes from app.client.main.ui, the same place CommonBaseMainActivity takes it from.

For the withdraw path, the early return after the WxAuthHelper.getApi check stays. Only the bind call changes, to bindWechat(activity, null). I pass null because the bridge returns right after and has no follow-up to run. I still need to check that bindWechat tolerates a null callback and does not dereference it.

For share reporting, I add a small final method that sends a "share" event through QfqStatistics. It carries share_title, share_type, share_id and share_result, in the same builder style as the withdraw event above it. I also add public fields for the current share's title, id and URL, so the share flow can remember what it shared and report it once the result is known. Wiring those up probably happens in the JavaScript-facing share handler, and I need to look at that. A test should check that a splash finish with any code triggers the big-gift fetch, and that a share report sends exactly those four parameter names with the values passed in.